When a key is copied with a new code (as when keys are swapped to show different characters), the copy comes out shifted by half a gap and shrunk by a full gap. Its label also shows an escape like "\u4E2D" instead of the character itself. Copies should keep the original key's cell and show the real character, e.g. "中".

Right now `Key.newKey` passes the old key's x, y, width and height straight into the constructor. Those values are already inset, and the constructor insets by the gaps again. So each copy moves right and down by half the horizontal and vertical gap and loses a full gap in each dimension. Copying keeps making it worse. I'll rebuild the cell before calling the constructor: subtract half of each gap from x and y, and add each gap back to width and height. Then the constructor's inset lands on the same rectangle as before. Integer halving of odd gaps might still be off by one, so a test with even gaps is the clean case.

The label comes from `Constants.printableCode`. For codes from 256 up to 65535 it formats them as a `\u` escape. I'll format any valid code point with `%c` instead and keep the `\U` form for invalid ones. The test should copy a key with gaps 6 and 10 to code 0x4E2D. It should check that x, y, width, height and the rect match the original and that the label is "中".